The pay-bills tests and the product-payment tests each carry their own copy of the same startup routine: open home, open the expense settings once so they store their first rows, then tap a card. The two copies differ only in which card gets tapped. Keep one shared routine so they cannot drift apart.

PayBillsTest has a static open() that gets the home activity from AppHost and clicks layout_expenseSetting. It then advances with AppHost.next, waits with AppHost.idle(Duration.ZERO), clicks crd_paybill and returns the next activity. ProductPaymentTest's open() does exactly the same, even down to the doc comment, except that it clicks crd_pro_payment. If the settings warm-up step ever changes, for example an extra idle, someone has to remember to fix both copies, and a missed copy would make one suite fail in a confusing way.

I am making ProductPaymentTest.open take the card id as a parameter and deleting the copy in PayBillsTest. Its two tests, billIsWrittenAndUploaded and addTakesTheChosenAccountAndTheCartTotalsEveryLine, will call ProductPaymentTest.open(R.id.crd_paybill). The product-payment tests will now pass R.id.crd_pro_payment themselves. I am keeping it a plain static in the existing class rather than moving it into a new helper class or AppHost, because it is small and both test classes can already reach a package-level static. The behaviour has to stay the same step for step, so the existing assertions in both suites are the check. No new test is needed.